The org-level electricity consumption statistics service has no integration test in the jobs test class, while the neighbouring org-load statistics do. Nothing today checks that saving the same org's day, month or year consumption twice keeps one row per period holding the latest value. Nothing checks that the cust-level day query returns the customer id and expense. Nothing checks how a null batch is handled. Please add coverage for this service so that upsert regressions and mapping mistakes in these queries are caught before they reach the scheduled jobs.

The test class already wires in StatCeOrgEloadService and exercises it against a real database through the jdbc template. It seeds rows, runs the service and reads back ce_stat_org_eload_* tables. StatCeOrgEconsService, which does the consumption side, is not injected at all, so its insert-or-update methods and its day query readers run untested here. I add an autowired field for it and the imports for the service and StatCeOrgEconsDo. No production code changes.

The main risk in an upsert is that a second write for the same key duplicates the row instead of replacing it. So for the day table I insert an org "T79" row for 2024-05-03 with value 20, then again with 21. I read it back through getStatCeOrgEconsDayData, filtering on orgNo and dateStat. I expect exactly one row, with econsValueDay and econsValue01 both at 21. Checking econsValue01 as well as the day total catches a mapping that updates only some columns. The expected BigDecimals carry four decimal places, "21.0000", since the scale probably comes from the column definition. That scale also matches the existing eload assertions like "6.0000".

For month and year I go straight to the tables with jdbc. That avoids depending on read methods I have not checked. Month gets 300 then 310, and I assert econs_value_month is 310.0000 for month_stat 202405. For year a single insert is enough to assert the version column is 1. That pins down the starting value of the version counter. I am assuming the year upsert sets version to 1 on first insert, and I need to confirm that in the mapper before relying on it.

A small helper builds a StatCeOrgEconsDo with fixed date, month and year fields and one value string for the day, 01, month and year amounts. This mirrors the existing params helper style and keeps each call to one line. I use a distinct org number, T79, so this test cannot collide with the T78 rows used by the eload test.

The cust-level reader, getStatCeCustEconsDayData, reads ce_stat_cecust_econs_day. Nothing in this test populates it, so I seed one row directly with ce_cust_id 80 and expense_day 6.8. Then I assert the returned object exposes ceCustId as 80L and expenseDay as 6.8000. That guards the column-to-property mapping for fields the org tables do not have.

Finally, I expect passing null to insertOrUpdateStatCeOrgEconsDay to throw NullPointerException, presumably from iterating or sizing the list. I assert that exception so a future change to this behaviour is deliberate rather than silent. I am not adding an empty-list case, since I have not checked how the service treats it.